A make-new browser pane chooses between "add" and "browse" only once, when its listeners are attached. If the field is filled later, or a detail window re-attaches listeners on each refresh, the button keeps the stale behaviour or fires several handlers at once. Clicking it should act on the field as it is at click time, and only the most recently supplied pair of actions should apply.

Right now addActionListener(browserAction, addAction) checks makeNew and whether getText().trim() is empty at the moment it is called. It then adds just one of the two listeners straight onto btnButton. That decision is frozen: a make-new pane that starts empty always runs the add action, even after the field gets a value. Because a detail window probably calls this on every refresh, listeners also pile up on the button, and one click runs every stale copy.

I want to keep the two actions in fields and attach a single dispatching listener to btnButton only the first time, when both fields are still null. That listener checks makeNew and the trimmed text when it is clicked, then calls whichever stored action applies. Later calls just replace the stored pair, so the last pair wins. One edge case: if a caller passes null for the action that ends up chosen, the dispatch would fail, so I need to check the existing callers. removeActionListener does not know about the dispatcher, and that also needs a look. A test should set the text after wiring and confirm the click browses. It should also call addActionListener twice and confirm only the second pair fires, once.